The `DeviceSessionManager` method `connectSelected()` actually pauses the selected device's connection, as its own Javadoc says. Callers read as if they are opening a connection when they are suspending one. That misleads anyone reasoning about playback and device-switching flows. The method name should match what it does.

In `DeviceSessionManager`, `connectSelected()` looks up the selected device and calls `pause()` on it. Its Javadoc already says "Pauses the connection of the selected device". `stop()` just delegates to it. In this controller it runs when status is 4 before `playFrom`, and again right after `addStatusListener` during setup. Read literally, the code seems to reconnect before playing, but it really suspends the session. This is a naming problem only. The behaviour is right, so I will rename the method to `pauseSelected` and not touch its body.

A rename means every call site has to move together. That covers this controller's three uses and the ones in `VideoPlayer`, `PhotoFragment`, `PhotoListFragment`, `AlbumListFragment`, another listener-registering class, and `stop()`. I will not keep a deprecated alias, because it would keep the misleading name alive. The compiler will catch any caller I miss. A test only needs to show that `pauseSelected` still pauses the selected device and does nothing when no device is selected.